The discount offer screen's link listener catches a missing-browser failure itself and reports it. That duplicates failure handling that should live with the screen. I want every activity launch from the screen handled in one consistent place, so that a link tap with no browser installed behaves like any other failed launch.

Right now LinkClickListener resolves a URL for the terms or privacy link, returns early if it is null, and otherwise calls screen.startActivity with an ACTION_VIEW intent. It wraps that call in a try/catch that sends ActivityNotFoundException to ErrorReporter.report. This local catch is probably one of several scattered across launch sites. Each site has to remember it, and they can drift apart in how they report the error. I want the screen to own that handling, so the listener just asks it to start the activity.

The danger is that without the catch, a device with no browser throws straight out of onClick and crashes. So before I drop the catch and the ActivityNotFoundException import, I need to make sure the screen's startActivity path really catches and reports that exception. That work lives outside this file. The null-URL early return stays as it is. A test should tap each link kind with no activity able to handle the intent and check that nothing crashes and the error is reported exactly once, not twice.